The four-digit simulation place-bet screen no longer builds against the rest of the app. Its imports point at helper packages that have moved. It still refers to old view-binding field names for the header, checkboxes and state view, and to the old bet-slip adapter, view-model and bet-slip launcher APIs. Sibling screens such as the bet slip and results screens are being brought in line with the same shared names. This screen should compile again and behave exactly as before: same draw-checkbox rules, bet-type picker, price check, slip posting and badge count.

Right now the activity wires itself through `binding.betConfig` (checkboxes `cbBetDraw1` to `cbBetDraw4`, and `betTypeButton`) and `binding.multiStateView`. It also calls `binding.appBar.t(true, true)`, a name whose meaning is unclear. The intent is obviously to expand the `AppBarLayout`. The bet-slip adapter is built with `maxBoard`/`prefix`, is driven by `setBetType`, and is read through `selectionsSnapshot`. Helpers come from `badge`, `dialog` and `network` packages. None of these match what the layouts, adapter and shared helpers now expose. The other screens are moving to `stateView` and to `EventBus.getDefault().post`, so this file has to follow the same conventions.

The fix is a mechanical rename, not a redesign. The binding now has an `includedHeader` with `checkBox1`–`checkBox4` and a `submitButton` that shows the bet-type name. The state view is `stateView`. The app bar call becomes `setExpanded(true, true)`. For the adapter I pass `maxSelections = config.maxBoard` and `betType = prefix`, assign `adapter.betType` as a property, and wrap the selection lambda as `BetSlipAdapter.SelectionListener`, since the listener is now a functional interface, not a Kotlin function type. `selectionsSnapshot` becomes `copySelections()` in both places where a `SlipNotBetRecord` is built: the verify path and the post path. `AlertDialogBuilder` becomes an import alias of the AppCompat `AlertDialog.Builder`, as the bet-slip screen does, so no call sites change. `isFailure`/`showError` come from `app.util`, and `attachToMaterialButtonIcon` comes from `app.icons`.

I could have added shims in the old packages and left this file alone. That would keep two names for the same thing alive, and the sibling activities are already moving to the real names. So I update the call sites directly.

Two view-model changes matter for nullability. `slipConfig` now emits a nullable value, so the observer returns early on null rather than calling `bindSlipConfig` with it. The `stakeAmount` observer uses `it?.body()`. A null emission then just skips the price text, while the existing else-branch still shows `group` and hides `fourthButton`. `notBetSlipSize` is reached through `getNotBetSlipSize()`, and its handler already ignores null. `BetSlipActivity.launch` is now `launchWithType`. The finish-then-launch order and the `NotBetSlipSize(-1)` post stay as they are.

The behaviour I must keep intact is the special bet-type handling. If the new type is `BET_TYPE_FOUR_D_SPECIAL` and the fourth checkbox is checked, clicking the default draw's box runs the listener that unchecks the fourth, and then the fourth box is hidden. Switching away from the special type shows it again. Boards are always cleared after a bet-type change. The four-checkbox array order must still map index 0–3 to draws 1–4, because `selectedDrawIndex` indexes into it. Elsewhere in the project, any other reference to the old binding names or adapter members still needs a search.

A test should check several things. Selecting the special type unchecks and hides the fourth draw, and returning to another type makes it visible. The header button text follows the chosen bet type. The adapter receives the new type code, and its selections are cleared. Records sent to `verifyAndCalculateSlipPrice` and `postBetSlip` carry a copy of the selections. A later edit must not mutate a record that is already built. A null slip-config or stake-amount emission must not crash. An invalid config for the simulation scheme must still show the error state.